After a state transition, the run driver asks the state machine again using a fresh event of the same type as the original one. Follow-up transitions therefore look as if the same event had happened again, for example a second WORKLOAD_RESULT_ADDED. States that count or react to a particular event can then misfire. The follow-up queries should instead be marked as "state changed", so that only the real event is processed as that event.

In BmRunFsmDriver the loop checks that each transition is allowed, stores the new state with setBmRunExecutionState, and then builds the next event with eventFactory.getFsmEvent(type). That event has the original type, so each follow-up step after a transition is handed to the fsm as a repeat of the triggering event. A state that reacts to WORKLOAD_RESULT_ADDED or BM_RUN_ACTIVITY_RESUME could handle it a second time on the same trigger. I'll add FSM_STATE_CHANGED to BmRunFsmEventType and use it for the re-ask. I also need to log event.getType() so the debug line names the event actually processed.

The state handlers probably still need a look, so that any state that moved forward on the repeated type also accepts FSM_STATE_CHANGED. A test should drive a full run: two passes completing with the looping counter at 1 after the first result, exactly two workload starts, no run errors, and robust-run retries ending in failure.